In the demo video list, a video item's image-load callback fires synchronously inside Glide's request listener. So onResourceReady or onLoadFailed consumers can run while Glide is still delivering its result. The callbacks should reach consumers only after Glide finishes, so consumers can act on the view without clashing with Glide's own handling.

In ModuleItemViewHolder, the Glide RequestListener's onResourceReady stores the drawable in resource and then calls callback.onResourceReady directly. onLoadFailed calls callback.onLoadFailed directly. Both return false, so Glide still delivers the result, or its failure handling such as the placeholder, to its own target. That delivery happens after the listener returns. A consumer that sets a background or starts another load from the callback is therefore working in the middle of Glide's dispatch. Glide may then overwrite the consumer's change, or the consumer may touch the request while it is still in progress.

I'll wrap both callback calls in itemView.post so they run on the next main-loop pass, after Glide has applied its result. I'll keep the return values false and set resource synchronously as before. Posting to the item view ties the work to that view's handler. A recycled holder could probably still get a stale post, so that needs a look. A test should check that the callback fires only after the target has received the drawable or placeholder.